The content provider answers requests for the whole tweets table, but a URI that points at one tweet by its row id is not recognised. Other tables such as news and doubles teams already support single-row URIs. Tweets need the same, so callers can address an individual tweet.

The static block that fills sUriMatcher registers TWEETS_TABLE only for TWEETS_MULTIPLE. Neighbouring tables like NEWS_TABLE and DOUBLES_TEAMS_TABLE register both the bare path and the path followed by "/#" for their SINGLE codes. So a tweets URI with a trailing id probably falls through to the matcher's no-match result, and whatever query, update or delete handling exists for a single tweet never runs. The fix is to register TWEETS_TABLE + "/#" against TWEETS_SINGLE, following the same pattern the file already uses, rather than parsing the id by hand somewhere else.

I still need to check that a TWEETS_SINGLE constant is declared and distinct from the other codes. I also need to confirm that the switch statements in query, getType, update and delete handle it, probably by filtering on the id taken from the last path segment. A test should check that a tweets URI ending in a numeric id matches TWEETS_SINGLE, that the bare path still matches TWEETS_MULTIPLE, and that a query on the single URI returns only that row.